The job definition table view fails on incomplete data. Editing a job definition, or opening its form, throws an exception when the "currently scheduled" field has no value, instead of treating the job as not scheduled. A bulk action also still calls the underlying command when none of the selected rows qualify. These paths should degrade quietly: null scheduling state means not scheduled, and an empty selection should do nothing.

Two places read a scheduling flag into a boxed Boolean and test it directly. One reads ArgoBizMetafield.JOBDEF_IS_CURRENTLY_SCHEDULED via ViewHelper.getEntityFieldValue before showing the "scheduled, can't be edited" question. The other reads scheduledWidget.getValue() to decide whether to make the form widgets read-only. When either value is null, unboxing throws a NullPointerException. I compare with Boolean.TRUE.equals instead of adding separate null checks. That keeps the current branch for true and sends both null and false down the not-scheduled path, which fits the meaning of a missing flag. I keep the variable types as they are.

In the command override, the loop builds validKeys from the selected keys and then always calls super.execute with the resulting array, even when it is empty. The parent command probably doesn't expect an empty key set, so I only delegate when validKeys is non-empty. If every key is filtered out, nothing runs. Tests should cover a null scheduled value in both the edit path and the form path, confirming no exception and an editable form, and a selection where no key passes the filter, confirming super.execute is never called.